The editor's two error dialogs, one for an invalid draft and one for a draft whose first node is not interactive, exist only inside the editor screen. Other screens need to show the same dialogs with consistent wording and behaviour, without duplicating them.

Today `EditorActivity` has two `handleError` overloads. One maps `EditorError` (`InvalidDraft`, `NoFirstNodeInteractive`) and the other maps `DraftError` (`InvalidDraftError`, `NoFirstNodeInteractiveError`, plus an `else` that falls back to the incorrect-draft dialog). Both call `showIncorrectDraftError()` and `showNoInteractiveError()` with no arguments, so the dialogs are probably private methods that use the activity implicitly. I want to move them out of the activity so other screens can reuse them. Because they then no longer have an implicit receiver, I pass the activity in explicitly as `this`. I prefer that over an extension function or a base-class method, since a base class would force an inheritance chain on unrelated screens.

The mapping itself stays exactly as it is, including the `else` fallback in the `DraftError` branch. What still needs checking is whether the old private methods are deleted and the imports point to the new location. Any dismiss or finish behaviour that relied on the activity now has to work through the parameter. A UI test should confirm that each error type still shows the right dialog, and that an unknown `DraftError` still falls back to the incorrect-draft dialog.